The LoginSerializer and the other model classes do their null-parameter checks and equality tests through the unclear helper N3.q_2 (methods g and b). That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, keeping behaviour the same.

Right now the serializer's encode method c checks that value is non-null with N3.q_2.g. It then decides whether to write defaultRole by testing output.n0(desc) or a negated N3.q_2.b comparison against "ROLE_ADMIN". The helper's name tells a reader nothing. The same pattern appears in Login, ProductSerializer, FeedbackDtoSerializer, SyncSummary and the Compose form code. I want one recognisable vocabulary everywhere: Intrinsics.checkNotNullParameter for g, Intrinsics.areEqual for b, and checkNotNullExpressionValue where f is used. That means importing kotlin.jvm.internal.Intrinsics in each file and dropping the N3.q_2 imports where they exist.

The swap must not change semantics. areEqual is null-tolerant equality, so the default-skip condition still keeps Login("ROLE_ADMIN") out of the output when n0 is false and writes any other role. The parameter name strings stay identical. A round-trip test should confirm two things. Login("ROLE_ADMIN") encodes with no field and decodes back to ROLE_ADMIN. A non-default role is written. Passing null should still fail.